The adapter delegates no longer share one consistent contract. PrizesAdapter extends ViewTypeAdapterDelegate without a type argument and binds from a List<*>, which no longer matches the generic delegate signatures. The prize block should compile and keep rendering unchanged.

PrizesAdapter extends ViewTypeAdapterDelegate with no type argument, and its bindViewHolder takes a List<*>. The delegate base is now generic in the items collection. The sibling delegates are moving to the same shape: GameMoreInfoAdapter becomes ViewTypeAdapterDelegate<List<Any>> with bindViewHolder taking List<Any>, and payloads use List<Any> throughout. So the untyped supertype and the star-projected parameter here probably no longer override correctly.

The plan is to declare ViewTypeAdapterDelegate<List<Any>> and type ts as List<Any>, matching GameMoreInfoAdapter. I am not loosening the base back to star projections, because the other delegates already commit to concrete types. The PrizesInfo cast in bindViewHolder still depends on the delegate's claim check accepting only PrizesInfo items, and that stays as it is. PrizesAdapter's other overrides and the host adapter that feeds it still need a look. A test should confirm the delegate claims only PrizesInfo positions and binds them without a cast failure.